RenderHandler's render loop is hard to read. It copies the lock into throwaway locals before synchronizing on it, and it unpacks the window surface's EGL core and surface into temporaries just to swap buffers. The code should read plainly, with no change in behaviour, so it is easier to maintain.

In the run loop, each synchronized block first assigns `lock` to a local (`obj`, `obj2`) and then synchronizes on that local. The draw path pulls `windowSurface.eglCore` and `windowSurface.eglSurface` into locals before calling `EGL14.eglSwapBuffers`. None of these temporaries adds meaning. They only make the control flow harder to follow. Synchronizing on `lock` directly takes the same monitor, because the local is just a copy of the same reference. So the `released` check, the wait and the notify pairing keep the same semantics. Passing the fields straight into `eglSwapBuffers` reads them at the same point, after `makeCurrent` and `onDraw`.

Once the swap no longer needs an `EGLSurface` local, that import is unused and should go. I'm keeping the `eglGetError` call on a failed swap as it is. The sibling cleanups in VideoEncoder and VideoRecorder are the same kind of readability work: a meaningful loop label and named MediaCodec constants. Since behaviour shouldn't change, any existing recording or rendering check should pass unchanged. A test could confirm that release still ends the loop and that frames still get drawn and swapped.